The print tests are supposed to send their output to an in-memory PostScript stream, but the stream only becomes the default print service on machines with no printers. On a machine with a real printer configured, the tests may pick that printer instead. They could then print real pages or fail when the captured output is checked. Printing should be captured by the stream on every machine, whatever printers it has.

Right now a static initializer in FilesTest passes an anonymous PrintServiceLookup to PrintServiceLookup.registerServiceProvider. That lookup reports Stream, the PostScript StreamPrintService writing into Printed, as its default and only service. I expect registration appends the provider after the platform's own lookup, and the default service is probably taken from the first lookup that offers one. So when the machine has a printer, the platform wins and my stream is never the default. The comment's claim that the print service finds the PostScript stream as its default only holds on printer-less machines. No public API lets me put a provider first.

I'll reach the private static getAllLookupServices on PrintServiceLookup by reflection, make it accessible, and insert the same anonymous lookup at index 0 of the list it returns. That needs checked reflective exceptions and an unchecked cast, so I'll move it from the static block into a @BeforeClass method that throws Exception and suppresses the unchecked warning. It still runs once before any test. On newer JDKs the reflective access may need the java.desktop package opened to the tests, which I still need to check in the build. The comment should also be updated to say the stream's lookup is put ahead of the machine's own. A test should confirm that the default print service is Stream and that printing leaves bytes in Printed on a machine that has printers.